Balances and amounts across the app (spin screen, home, settings, withdraw screens, history lists, team members) show six decimal places. That is noisy and hard to read for users. These figures should show three decimal places, and the formatting should stay consistent on every screen.

Today SpinActivity.onResume formats the stored KEY_CURRENT_BALANCE float with Utils.FloatingAmountValuePoint6. It uses that both for the emptiness check and for tvTotalBalance, and falls back to "000.00" when the value is empty. The same six-place formatter is used for every balance and amount display elsewhere: the home fragment's live per-second mining tick, the settings and withdraw fragments, the history activities and the three list adapters. So the six decimals are a display choice repeated call by call, not something fixed in one place. I'm switching each of these call sites to Utils.FloatingAmountValuePoint3.

I'm not changing what Point6 produces, because other callers may still want six places. Here the validation check and the setText call both have to use the same formatter. Otherwise the empty check and the displayed text could disagree. The stored float and the values saved to SharedPreferences stay untouched; only rendering changes. The "000.00" fallback probably wants a look later for consistency. A test should pin down that a known balance renders with exactly three decimals on these screens. For the home tick, the small per-second increments disappear from view until they add up to a visible third decimal.